When saving a timer in the edit timer screen fails, the loading spinner stays on screen forever. This happens on a network error, and also when the server returns the no-connection code, where the check-internet dialog appears over a spinner that never stops. The user gets no feedback on the failure. The progress indicator should go away and the user should see an error.

Right now the request callback in EditTimerFragment has an empty onError. Any thrown failure leaves mLlProgress showing and gives the user nothing. In handleResponse, the 1001 case opens CheckInternetDialog but never hides the progress, so the spinner keeps running behind the dialog. The other response branches probably handle the progress on their own, but that still needs a look. I'll make onError hide the progress and call AppUtils.showDefaultError(getActivity()). In the 1001 branch I'll hide the progress just before showing the dialog.

Both calls stay inside isAdded() checks. The callback can arrive after the fragment is detached, and then getActivity() would be null. I'm not moving the progress hiding into a shared finally-style spot, because the success paths may navigate away or keep the progress up on purpose. Tests should check that on a thrown error the progress ends up hidden and the default error appears, that on code 1001 the progress is hidden and the dialog shows, and that nothing crashes when the fragment is detached.